The code relies on a local task-completion type, `tasks.TaskSource`, alongside `tasks.Task`, when the Google Play services tasks library already provides these. The `MlHandlerHolder.submit` helper and its callers across the plugins and tests should move onto the standard Play services `Task` and `TaskCompletionSource`. Then the tasks they hand out work with the wider Firebase/Play services ecosystem, with no parallel abstraction to keep in sync.

Right now `MlHandlerHolder.submit` builds a `tasks.TaskSource`, wraps the callable in a `TaskRunnable` with kind 17, runs it on `ExecutorHolder.INSTANCE`, and returns `source.task` as a `tasks.Task`. The same local types are threaded through `FlutterFirebasePluginRegistry`, `CorePlugin`, `PluginRunnable`, `DispatchRunnable` and several test classes. I want this file to import `com.google.android.gms.tasks.Task` and `TaskCompletionSource` instead and construct the Play services source. The `TaskRunnable` call and the `source.task` return stay as they are.

This only works if every producer and consumer switches together. `TaskRunnable`'s constructor, and probably whatever completes the source inside it, has to accept `TaskCompletionSource`, so that class still needs a look. I'm doing a direct swap rather than an adapter between the two types, so no conversion layer is left behind. The tests should confirm that results and exceptions still arrive through `setResult` and `setException`, and that `task.get()` or `awaitTask` returns the value or fails the same way as before.